The screen dimensions stored on AppGlobals sit behind accessors named getRetryCount and getPageSize. Those names mislead anyone who sizes a dialog, scanner frame or image preview from them. The accessors should say plainly that they return screen width and height, so that this sizing code reads correctly.

AppGlobals keeps the screen size in fields named retryCount and pageSize. Only the Chinese comments beside them and the setters' parameter names say they hold width and height. Every caller inherits the confusion. In SelmeRoSelectStudentDialog the window is set to 80% of getRetryCount() wide and 50% of getPageSize() tall, and even its explanatory comment repeats the wrong names. I rename the fields and accessors to screenWidth/screenHeight and getScreenWidth/getScreenHeight rather than only adding comments. A comment cannot fix every call site, and keeping the old names as aliases would leave two ways to say the same thing.

The rename changes no behaviour. The same ints are read, and the same truncating casts and divisions apply. Every caller has to move together, or the build breaks. That includes the dialogs, the barcode framing rects, the Glide override, the photo preview max sizes and the debug logs, plus whoever calls setRetryCount and setPageSize at startup, which I still need to find. SelectTargetDialog also keeps a stale comment naming getRetryCount that I should update. A compile is the real check. A small test could confirm that values set through the setters come back unchanged from the getters.